The ancillary purchase detail item has two problems. It shows a hard-coded placeholder ticket number ("123456789") when no real one has been set. It can also crash when tapped to open trip details on an item that was built without trip data. The item should show an empty ticket number by default and ignore the tap when no trip data exists.

In BuyAncillaryBusinessDetailItemViewModel the ticketNumber field starts with the literal "123456789". Any item whose ticket number is never filled in shows that fake value to the user. The default should be an empty string, so the field stays blank until real data arrives.

The click command's call() builds an Intent from mContext and puts flightTripVo in as the "airItinerariesData" extra. The comment already there says both fields are null unless the trip constructor was used. With a null context, new Intent(mContext, TripDetailActivity.class) or mContext.startActivity throws. A null trip would open TripDetailActivity with no itinerary, and that probably fails there. I'd rather not require the trip constructor everywhere, so the simplest fix is to return early from call() when either field is null. The tap then does nothing on items without trip data.

A test should check two things. First, a freshly built item has an empty ticketNumber. Second, invoking the command on an item made without the trip constructor starts no activity and throws nothing, while an item with both fields set still launches TripDetailActivity.